The Robolectric screen tests for booking and placing an order each repeat the same setup by hand. Each one builds its activity with the Robolectric builder, reads text through the window's decor view, and checks the next started activity through shadowOf and then asserts its class. The copies have already started to differ: one helper waits for the next screen and another does not. The SubmitOrderActivity test should use the shared test helpers so that every screen test starts activities, reads text and checks navigation the same way.

Right now SubmitOrderActivityTest builds SubmitOrderActivity by calling Robolectric.buildActivity(...).setup().get() directly. Its place method waits until shadowOf(submit).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Because of that, the test body has to assert on its own that the intent's component is PayActivity. The sum helper reads text through submit.getWindow().getDecorView(). ServiceDetailActivityTest and OrderDetailActivityTest carry the same code, and the OrderDetail pay check and ServiceDetailActivityTest.appoint both read getNextStartedActivity() without waiting first.

I am moving this boilerplate into AppTest. It gets a start(Class, Intent) overload, an opened(from, screen) that waits for the next started activity and asserts its class name, and a text(Activity, id) overload. I am also moving the dialog() helper there. After that, SubmitOrderActivityTest's book calls start(SubmitOrderActivity.class, intent), place becomes return opened(submit, PayActivity.class), and sum calls text(submit, R.id.sum). The separate PayActivity class assertion in the test method is no longer needed, because opened already makes it. I put the class check inside opened instead of leaving it to each caller, so no caller can forget it. It also means appoint now waits before it reads the intent, where it used to read it with no wait.

The Robolectric and shadowOf imports in this file become unused and should go. The test must still check the title "医院陪护", the payAmount "84000" and the displayed sums. ServiceDetailActivityTest.open no longer logs in a member by itself. Its own test now calls member(...) explicitly, so I should check whether SubmitOrderActivityTest's book already logs in first or whether the callers of open need a look.